The static helper class that every API call site in this screen relies on is called getCustomer_name. It has nothing to do with customer names: it builds request headers, shows and hides the shared loading dialog, shows partner API errors, and starts token refresh when a 401 comes back. The name sends anyone reading the payment and wallet flows the wrong way. The class and all of its callers should use a name that says it is the shared request helper. Behaviour must stay exactly the same.

In this class, every network call passes getCustomer_name.write(activity) as the header argument. That holds for the getVendorNmae read, the isSubmit_now and setCustomer_phone calls, the setCard view-model call and the preferred-wallet request. showLoading calls getCustomer_name.MediaBrowserCompat$CustomActionResultReceiver(activity) and then getCustomer_name.read(activity). hideLoading and one error listener call the no-argument getCustomer_name.read() to dismiss the dialog. The preference handler shows partner errors through getCustomer_name.IconCompatParcelizer. Nothing about that class has anything to do with customers. Its own doc describes shared static dialog state, pending headers and token refresh.

The problem is only the class name, so I rename the class to P97RequestHelper and update every reference to it. I leave the method names alone, odd as they are. Renaming methods like MediaBrowserCompat$CustomActionResultReceiver or the overloaded read and write would touch many more signatures and make it harder to confirm that nothing else changed. A subclass or forwarding alias kept under the old name would let callers go on using the misleading name. The class is all static with a private singleton, so an alias gains nothing.

Beyond this file, the rename reaches several others. The class declaration and its singleton field change. So do its internal self-calls, such as the read() calls inside its error handling. The other callers are getVendorNmae's read(activity, location) call, setPortionType's header argument, setModifierGroups, where read(headerParams) builds the merged headers, and the 401 listener in setModifierGroups$1. That listener checks the error body with MediaBrowserCompat$CustomActionResultReceiver(errorBody) and then calls the retry read. Its comments name the class too, so they should follow. Other files probably refer to it as well, so I'll search the whole project. That search should also cover any reference by string, such as keep rules or reflection, which the compiler won't catch.

The edge cases here are about keeping behaviour identical. showLoading must still call the Activity-taking MediaBrowserCompat$CustomActionResultReceiver before read(activity), because the helper's doc says the flags it sets are needed first. The error listener must still dismiss via read() before calling showRequestError. In setModifierGroups$1, the statuspoll flag passed to the retry read still comes from a case-sensitive contains check on "v5/transactions/statuspoll", and a 401 whose body is not recognised still reaches the caller unchanged. The shared static state, one dialog and one pending header set, stays as it is.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a request from this screen still carries the helper's headers. It should also confirm that the loading dialog appears and is dismissed on both success and error. Finally, a 401 with a recognised body should still go down the re-authentication and retry path, while any other error should still reach the caller unchanged.